Dialogs whose OK button depends on what is selected in a table or list do not react when the selection changes. Only the general enabled-state refresh runs, and the dialog's own button rules sit elsewhere. The OK button stays stale until something else triggers a refresh. Selection changes in tables and lists should keep the dialog's OK-button state up to date, just as other buttons already follow the selection.

Right now configureTable and configureList in Refreshable2 each attach a RunnableChangeListener to the selection model's selected items, and that listener only runs updateEnabledState. A dialog keeps its button rules in updateOkState, so when the selection changes, those rules never get re-evaluated. The fix is for every selection change to call updateOkState as well as updateEnabledState.

Both methods currently repeat the same listener wiring. Rather than editing each copy, I'll move the wiring into one private interface method that takes the ObservableList of selected items and registers a single listener running both updates in order. That keeps table and list behaviour the same. For implementors that are not dialogs, updateOkState is probably a no-op default, so the extra call should do no harm, but I still need to check that. The javadoc should say that updateOkState now runs too. I also need to confirm the ObservableList import is present. A test should change the selection in a table and in a list and check that both updateEnabledState and updateOkState run once per change.